Banner ads report to the app differently from interstitial and rewarded ads. The banner listener uses its own method names (load failed, shown, dismissed), and the base class records status, network name and show placement in fields whose names differ from the shared ad base. Expand and collapse events from the SDK never reach the app at all. Banners should follow the same listener vocabulary as the other formats: onAdFailedToLoad, onAdDisplayed, onAdHidden. Apps should implement a banner listener, BannerStateListener in the banner package, that also receives expand and collapse. That way one mental model covers every format.

Today BannerAd extends AdLoader2 and wires an internal SDK callback to an app-facing listener imported from listener.BannerStateListener. On load it stores the network name in lastPlacement, the ad id in lastAdUnitId and sets status to "Ad load success". A failure sets "Ad load failed" and calls onAdLoadFailed. A close calls onAdDismissed. An impression sets "Ad has already shown" and calls onAdShown. showAd stores the caller's eventName in lastEventName and passes lastPlacement and lastAdUnitId on to trackAdShowing. The interstitial and rewarded bases are moving to onAdFailedToLoad, onAdDisplayed and onAdHidden, and to the fields AdLoader2 now declares: statusMessage and placement. Banners are the odd one out.

I'll point the import at the new banner.BannerStateListener. It is an abstract class whose methods are all no-ops, so apps only override what they need. Then I'll rename the three forwarded calls to onAdFailedToLoad, onAdDisplayed and onAdHidden. I considered keeping the old listener and adding adapters, but two parallel vocabularies is exactly the inconsistency I'm removing. The new listener already declares onAdExpanded and onAdCollapsed, and forwarding them is cheap, so I'll override those two methods on the internal callback. Each one checks bannerListener for null first, the same as the other forwards. I need to confirm that the internal callback type really declares onAdExpanded and onAdCollapsed, or the @Override annotations won't compile.

For shared state I'll write statusMessage instead of status everywhere: loadAd, load success, load failure and impression. The status strings stay exactly as they are. The network name moves from lastPlacement to loadedNetworkName, which the rewarded and interstitial code already uses. It is probably declared on AdLoader2 or the fullscreen base, so I should check it is reachable from BannerAd. In showAd the caller's eventName goes into placement, AdLoader2's "placement of the latest show". trackAdShowing receives loadedNetworkName together with lastAdUnitId, and lastAdUnitId keeps its name. The javadoc on showAd should say super records the placement instead of lastEventName.

The factory currently returns OxBannerAd for index 1 and MaxBannerAd for everything else. That concrete class is now BannerAdSub, so create() and its comment change. Index 1 still maps to that class and every other value still falls back to MaxBannerAd, so the selection rule itself does not move. Other code that constructs OxBannerAd directly, or reads status, lastPlacement or lastEventName on a banner, will need updating. The same goes for app code that subclasses the old listener. I'll search for those before finishing.

Edge cases: a null bannerListener must still be tolerated on every path, including the two new ones. Failure tracking still uses BannerAd.this.adUnitId, not the id the callback passes in, and the impression tracking does the same. I'm leaving that as it is. Since every listener method is a no-op by default, an app that overrides nothing gets calls that do nothing and does not crash.

A test should mock or subclass BannerStateListener and drive the internal callback. It should check that load success, load failure, impression and close call onAdLoaded, onAdFailedToLoad with the error text, onAdDisplayed and onAdHidden. Expand and collapse should reach onAdExpanded and onAdCollapsed. statusMessage should move through "Ad is loading", "Ad load success" or "Ad load failed", then "Ad has already shown". After a load and a show, placement should equal the show's eventName and trackAdShowing should receive the loaded network name and ad id. create(activity, 1, id) should return a BannerAdSub, and any other index should return a MaxBannerAd.